The shared touch listener in app.editor is being consolidated so it no longer depends on the old editor3 gesture listener. Its code-editor branch now reads gesture state, a zero constant and a scroll-activity check straight off CodeEditor, and CodeEditor does not provide these, so the listener does not build. CodeEditor needs to expose that state so the project compiles, without changing how the editor scrolls today.

Today CodeEditor's Scroller only holds a set of scroll listeners, and its TouchEventHandler only holds a list of OnTouchListeners that are told of each touch before the editor handles it. MultiTouchListener's kind 1 now casts its target to CodeEditor and reads codeEditor.touchEventHandler directly. It probably expects a scrolling flag, a pending MotionEvent, a back-reference to the editor, a GestureDetector, a Scroller state and a touch mode on that handler, plus a static zero value and a way to ask whether a fling is running. None of that exists yet. I could drop kind 1 from the listener. But the listener dispatches every kind through one selector switch, and its other branches for FindAndReplaceView, MultiRowRecyclerView and WorkspaceActivity are being rewired in the same pass. So I'd rather give CodeEditor the members than change what each selector value means.

TextView flings this editor itself, so isActive() simply returns false. As far as I can tell nothing sets this listener on the editor, so the new fields stay at their defaults: null detector, null editor, false, 0. Whether kind 1 copes with a null detector or editor still needs a look. A test should pin that the project builds, that isActive() reports false, and that ordinary scrolling and the suggestion list's touch listeners behave as before.